Several Kotlin files import things under alias names (`as capitalizeFirst`, `as SafetyDetails`, `as makeHeadline`, `as SectionHeader`, `as addCustomAction` and others). The aliases hide what is really being called. For example, `addCustomAction` actually calls `setAccessibilityLabel`. Call sites should use the real declared names so readers and searches find the true function or composable. Behaviour must stay unchanged.

In the profile fragment, the `capitalize` extension from `com.britezo.ovia.domain.extensions` is imported as `capitalizeFirst`. It is called that way on the labels for the babies count and baby gender rows. The alias adds nothing and makes the call look like a different function from the one declared. Other files have the same habit, and some aliases are worse. `setAccessibilityLabel` imported as `addCustomAction` suggests behaviour the function may not have, and `makeHeading` renamed to `makeHeadline` is needless. I will drop every alias and use the declared names at each use site. Keeping the aliases and documenting them would leave the mismatch in place.

The edge case to check is name clashes. An unaliased `capitalize` could be confused with Kotlin's deprecated stdlib `String.capitalize()`. An explicit import should take precedence over default imports, but I should confirm the project extension is the one that resolves. The same applies to `makeHeading` and `setAccessibilityLabel` against any member functions on those view types, since a member function would take priority over the extension. A quick compile plus a check that the rows still show capitalized labels should confirm nothing changed.